Several dictionary classes expose one-letter names such as DictionaryFiles.l, n and q and DictionaryDownloader.k, i and g. The names say nothing about what the methods do, which makes callers and tests hard to read. They should have descriptive names, with no change in behaviour.

In DictionaryGroup, the locale loader b, the install handler a and the reload method l each get their helper through DictionaryFiles.l(context). That static method only builds a new DictionaryFiles for the context. Its name is opaque, and so are n (is a type installed for a locale), q (delete leftover .tmp files), and the downloader's k, i, g and its callback d with a and b. I am renaming the factory to get, n to isInstalled and q to deleteTempFiles. On the downloader side, k becomes getInstance, i becomes query, g becomes download, and d becomes QueryCallback with onNotFound and onFound. Each of those names matches what the method's existing doc comment or body already says.

This file only changes its three calls to DictionaryFiles.get. DictionaryGroup's own methods b, a and l stay as they are for now. Renaming them would also change InputEngine and its callers, and that still needs its own look. Every other caller needs the same update, including LanguageChooserActivity, the tests, and the {@link} in DictionaryDownloader. The change is purely mechanical, so the existing tests that install, reload and drop dictionaries should pass unchanged once they use the new names.